The helper that runs background tasks in parallel lives under a generic TaskUtils name. That name does not say it is for Android AsyncTask. The splash screen, which loads the Embarazo before opening HomeActivity, should use a clearly named AsyncTask helper so call sites read accurately. Loading behaviour must not change.

SplashActivity builds an EmbarazoTask that loads the Embarazo into the application object and shows a ZuatzuDialog on failure. It starts the task through TaskUtils.executeParallel, and a comment next to the call repeats that name. The helper is really an AsyncTask wrapper: the executeParallel I am introducing calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and accepts an AsyncTask<Void, ?, ?>. So the problem is naming, not behaviour. I am moving that helper into AsyncTaskUtils with the same method name and signature shape, so each caller only needs a different import and a different class name.

In this file I swap the import to es.quarotia.embarazo.utils.AsyncTaskUtils, update the call, and fix the comment so it does not point at the old class. Other callers of TaskUtils probably exist and will need the same change. Whether TaskUtils can be deleted still needs a look. The parameter type needs checking too: executeParallel requires an AsyncTask with Void params, so EmbarazoTask must fit that. A test only needs to confirm that the splash still loads the Embarazo and moves on to HomeActivity.